HomeAdapter is harder to read than it should be. It stores the same constructor context in two fields, `context` and `launchContext`, so it is unclear which one a caller should use. `onItemClicked` names the tapped list item `number` even though it is a topic with a title. The interstitial setup keeps a throwaway local for the ad request. I want one context reference, names that match what they hold, and no clutter. Behaviour must stay exactly the same, because this adapter drives navigation from the home screen.

Right now the `init` block assigns the constructor's `context` to both `this.context` and `launchContext`, so the two fields always hold the same object. Most of the class already uses `launchContext`, including the intent construction and `startActivity`. The language picker in branch 9 is the odd one out: it builds its `AlertDialog.Builder` from the `context` field. Because the two values are identical, I can drop the `context` field and use `launchContext` everywhere without changing which context the dialog gets. Inside `init`, the bare `context` still resolves to the constructor parameter, so the interstitial and rewarded-ad setup there can keep using it. I won't touch the oddly named ad types such as `a.d.b.b.a.k_2`, since what they mean is unclear.

The local `adRequestInterstitial` is built and read once, straight away. Inlining `a.d.b.b.a.e.a_2().a().a` into the `d(...)` call keeps the same calls with one fewer name, but `mInterstitialAd.a_6` is now read before the request is built rather than after. In `onItemClicked`, renaming `number` to `topic` matches what `items[i]` holds, since its `.title` feeds the "titlename" extra. The rename only touches that local and the `putExtra` line. The extra key stays as it is, because whatever receives that intent reads that key.

The other adapters in this change get the same kind of tidy-up, so this fits with them. A test should check three things. The language dialog still opens from the launch context. Tapping index 0 still starts the alphabet activity with "titlename" set to that item's title. The interstitial still gets its request loaded when `adFreeMode` is not 1.